The pager adapters in the activities and adapter classes carry needless noise. Each has an `isViewFromObject` with a terse parameter name and a redundant cast. Inflaters are pulled into throwaway locals, and the pager container is cast to `ViewPager` only to call `addView`. I want these cleaned up so the adapters read consistently and simply. Paging behaviour must stay exactly as it is today.

In the pager adapter inside DepartmentActivity, `isViewFromObject(View view, Object o)` compares `view == (View)o`. The cast adds nothing, because reference equality between a View and an Object works without it. `instantiateItem` stores `getLayoutInflater()` in a local it uses once, inflates `layout_page_text_item` with a null parent, and calls `addView` through a `ViewPager` cast. `addView(View, int)` is already declared on `ViewGroup`, so that cast is redundant too. None of this is a bug; it is readability and consistency.

I'll rename the parameter to `object` and drop the cast. I'll call `getLayoutInflater().inflate(...)` inline and remove the now-unused `LayoutInflater` import. I'll call `container.addView(view, 0)` directly. The same `isViewFromObject` cleanup goes into TipAdapter and AnnouncementAdapter, and the inline-inflater cleanup goes into DepartmentAccountActivity's group and child views. I'm deliberately not changing the null-parent inflation or the insert-at-0 position, since both would alter layout or behaviour. The only thing to verify is that pages still instantiate and display as before, and that the file still compiles without the removed import.